Looking up a cell past the end of a row with no meta info throws a NullPointerException instead of returning nothing. Content-control handling also sometimes ignores `sdtContent` elements in the WordprocessingML namespace. Both need to behave reliably so tables with controls process correctly.

In `WdRow.getCellAt`, the fast path runs only when `_meta` is null and `colIndex` is in range. When `_meta` is null and the index is out of range, control falls into the else branch, which immediately calls `_meta.getCellList()` and dereferences null. I'm making the null-meta case self-contained: return the cell if in range, otherwise null. Callers probably already handle a null result, because the meta path presumably returns null when nothing matches, but that is worth confirming. A test should ask for an index equal to `getCells().size()` on a row without meta and expect null.

The `sdtContent` check compares `node.getNamespaceURI()` to a literal with `==`. That is reference equality, so it succeeds only if the parser happens to hand back an interned string. I'm switching to `StringUtils.equals`, which compares content and tolerates a null namespace. The class probably needs the matching `StringUtils` import, if it isn't already there. A test should build the node with a freshly constructed namespace string.